The device detail screen has several failures when editing a device. Saving with an empty or non-numeric unit price or top price crashes the app instead of showing a prompt. Reopening the start or end time picker shows a wrong hour. After taking a photo, the flow can break if Android recreates the activity while the camera is open. Cancelling the crop step can leave a missing or stale picture marked for upload. The camera should also only open when every permission it needs is granted. Editing a device should not crash or upload the wrong image.

In the price check, `etPrice` and `etTopPrice` go straight into `Float.parseFloat` and are compared. An empty field or text like "." throws `NumberFormatException`, and nothing catches it, so pressing save crashes. I'll wrap the comparison in a try/catch. On a parse failure I'll show "请输入计费单价" and return false. That matches how the method already reports problems with `printn` and a false return. The existing "计价单价不能超过封顶价格" branch stays as it is.

The time picker setup reads the hour with `substring(0,3)` and the minute with `substring(3,5)`. The minute indices only make sense for text shaped like "HH:MM". With that shape, the hour slice also grabs the colon, so `setYearMonth` gets something like "08:". The hour should be `substring(0,2)`. I'll make the same change in both the `tvTimeStart` and `tvTimeEnd` branches. If some other code writes these TextViews in a different shape, that still needs a look. Both branches assume the text is at least five characters long.

In the permission callback for `REQUEST_TAKE_PICTURE`, only `grantResults[0]` is checked. If the user grants the first permission and denies another, `toTakePicture()` still runs and probably fails later. The request for this code probably asks for three permissions, and I need to confirm that at the call site. If so, the check should require at least three results, with indices 0, 1 and 2 all granted. Otherwise it falls through to `AppStore.showCameraPermissionDialog`. Checking `length > 2` before indexing avoids an out-of-bounds error when the system returns an empty array because the request was interrupted.

The crop flow has two problems. First, the crop-launching method sets `clipPhotoPath` to the cache file before the crop even starts. A cancelled crop therefore still leaves `clipPhotoPath` pointing at `clip_cache.jpeg`. That file may not exist, or may hold an older crop that was not the picture on screen, and the save uploads it. I'll drop that early assignment. In `onActivityResult`, I'll set `clipPhotoPath` only when `REQUEST_CLIP_PHOTO` returns `RESULT_OK`, then decode the file into `riv`. The path I build there, `MySDUtil2.getFile` under external storage `/nick_image` with `clip_cache.jpeg`, has to match the file the crop writes to. I need to compare it with how `file` is created in the crop method. I'll also update the comments so they no longer say the path is saved before the crop finishes, and so they say a cancelled crop keeps the earlier picture.

Second, while the external camera app is open, the activity can be destroyed and recreated. `onSaveInstanceState` only keeps `clipPhotoPath`, so `takePhotoPath` comes back null. The take-picture result then has no file to crop. I'll store `takePhotoPath` under a second bundle key and restore it in `setSavedInfo` next to the clip path. With the clip path now set only after a finished crop, the saved value means "the finished crop to upload", and the comment in `onSaveInstanceState` should say that.

For tests, I'd cover these cases:
- Save with empty, partial ("."), and valid prices, including unit price equal to the top price. Equal prices must still pass, since the check uses strict greater-than.
- Open the time picker on "08:30" and confirm it gets "08" and "30".
- Deny one of the three camera permissions and confirm the dialog appears.
- Cancel a crop and confirm no upload path is set, or the earlier one is kept.
- Turn on "don't keep activities", take a photo, and confirm the crop still starts from the restored photo path.